The Robolectric tests for the note/alarm app repeat the same plumbing in many places. To fire an alarm, they build an AlarmReceiver by hand and feed it the saved intent. To read a notification, they fetch the NotificationManager shadow each time. To check the alarm counters, they read the AlarmSettings SharedPreferences by hand. The date helper is named "yarin" (tomorrow), but it returns a date two days ahead. All of this makes the tests noisy and misleading. The tests should read as the user-level steps they check, with a helper name that matches what it returns.

Today IslerTest and KurallarTest drive the app through the shared Uygulama helper class for most steps: starting it, adding notes, tapping rows, and picking dates. For three recurring steps they drop down to raw Robolectric and Android calls. Firing an alarm means `new AlarmReceiver().onReceive(app, shadowOf(scheduled.operation).getSavedIntent())`. Reading a notification means getting the NotificationManager from the application and calling `shadowOf(nm).getNotification(i)`. Checking counters means `app.getSharedPreferences("AlarmSettings", 0).getInt(...)`. These lines recur across tests such as alarmCalincaBildirimGelir, ertelemeYeniAlarmKurar, clearAyarlariSiler and ertelemeGecmisZamaniReddeder. The result is that the intent of each test is buried.

The date helper is the other problem. `yarin` adds 2 to DAY_OF_MONTH, so it returns the day after tomorrow, not tomorrow. The name is wrong, and a reader checking the toast "To trigger the alarm \d+ days" could easily misread the expected offset. I will rename it to `ikiGunSonra` and keep the body as it is. KurallarTest imports it statically, so that import and every call site there must follow.

For the plumbing, I will move the three operations into Uygulama, next to the existing helpers: `alarmCal(ScheduledAlarm)`, `bildirim(int)` and `ayar(String)`. They use `RuntimeEnvironment.getApplication()`, which is the same object the tests already store in `app`. Because of that, behaviour is identical: the receiver gets the exact intent the app scheduled, notifications are looked up by the same id, and preferences are read from "AlarmSettings" with default 0. Uygulama needs imports for Notification, NotificationManager, Context and ScheduledAlarm. The test files can then drop NotificationManager imports and other imports they no longer use, such as PendingIntent, PowerManager and assertNull in IslerTest and Arrays in KurallarTest. KurallarTest still uses assertNull, so it stays there.

I considered putting these helpers in a base test class instead, but Uygulama is already the single place where both test classes reach into the app. Keeping them there avoids an inheritance layer. I will leave clearAyarlariSiler reading `getAll().isEmpty()` directly, because `ayar` only returns one int and cannot express "the whole file is empty". Assertions on scheduled alarms and saved intents also stay as they are, since those inspect what the app produced rather than simulating a system event.

One more fix: baslangicListeyiAcar asserts that `SplashScreen.face` is non-null after start. That field is static, so a previous test in the same JVM could have set it already, and the assertion would pass even if the splash screen no longer set it. Resetting it to null at the start of that test makes the check mean something.

Since this is a test-only refactor, the passing set should be unchanged. Every test should still pass with the same expected values: alarm counts of 0, 1 and 2, a notification count of 2, and notification text and actions. That confirms the helpers are faithful replacements. The only behavioural tightening is the reset of the static `face` field. That test should now fail if the splash screen ever stops setting `face`, rather than pass because of leftover state.